In the tags helper, getTagsList still names its parameter and loop variable after folders, and logs under an "itemfolder" tag. These leftovers make the tag-handling code misleading to read. They should use tag terminology instead, with no change in behavior.

Today getTagsList takes foldersListInPrefs and loops with itemfolder. It probably came from folder-handling code. The logic is simple and correct for tags. It always adds HIDE_TAG first, then appends each non-empty entry that isn't HIDE_TAG. An empty list gives just HIDE_TAG. The only problem is naming. Anyone reading tagsHelper sees "folders" and wonders whether the function touches folder prefs. The log key "itemfolder" also points the wrong way when reading logcat.

I'll rename the parameter to tagsListInPrefs and the loop variable to itemTag, and change the log key to match. The parameter is private and positional, so callers inside the class shouldn't need edits, though the compile will confirm that. I'm leaving the logic alone, including the redundant isNotEmpty guard, so this stays a pure rename. A test only needs to confirm the output is unchanged. HIDE_TAG should come first, with empty strings and duplicate HIDE_TAG entries dropped.